The year picker listener stores the year list as a raw ArrayList. Every read needs a String cast, and the compiler emits raw-type and unchecked warnings. The list's element type should be declared so reads are type-checked and the code compiles cleanly, with behaviour unchanged.

YearWheelListener keeps its years as a raw ArrayList, both in the constructor parameter and in the field. In onChanged it has to cast years.get(newValue) to String before handing it to Integer.parseInt, and then it sets the year on activity.birthday. Nothing stops a non-String from reaching the list, and javac flags the raw type. The list is the same one the wheel adapter is built from, so the entries are year strings. Declaring ArrayList<String> on both the parameter and the field makes the cast unnecessary and lets the compiler check it.

The caller that builds this listener in PersonalInfoActivity still needs a look. It should pass an ArrayList<String>. If it passes something raw or differently typed, it will now get a warning or a compile error and has to be tightened too. The change happens alongside similar cleanups that drop redundant casts elsewhere. Runtime behaviour stays the same: a non-numeric entry still throws from parseInt. A test should check that selecting an index sets birthday's year to that entry's integer value.